The minigames profile screen does not behave the way the shared profile helpers define it. Changing the username skips the server's validity check, and the new name only appears once the user stream emits again. Tapping a result card that carries an unclaimed reward opens nothing special. The "In Progress" chip goes to My Competition instead of the matchups list filtered to in-progress items. The state field names also disagree between the view model and its helpers. I want one consistent set of names, with the screen following the helpers' behaviour everywhere.

Right now the view model does almost everything inline. It collects currentUserFlow itself, storing currentUser before reducing avatar, balance and username. It collects profileMatchupsStream with its own success and fail branches. It decodes the avatar with BitmapFactory inside the intent. Most clicks post a fixed side effect. onMatchupClick and onTournamentClick just pass the id and the reward flag through. onUsernameSubmit trims the name and sends an UpdateUsernameRequest with the old name from state and an empty dob. On success it only closes the dialog and waits for observeUser to show the new name.

Meanwhile the helper code around it already describes richer behaviour. The username submitter runs local length rules, then the repository's isUsernameValid check, then the update. It writes the returned username into state and may replace currentUser. The redeem-dismiss helper and the matchups collector exist too. But they use different field names: isMatchupsLoading, isUsernameUpdating, showUsernameDialog and reward, where the view model uses isLoadingMatchups, isSavingUsername, editUsernameOpen and redeemTarget. So the two sides have drifted apart, and the helpers probably do not even build against the current state class.

I'll settle on one vocabulary and rename the state fields to it: realMoneyActionsEnabled, isUploadingAvatar, isUpdatingUsername, isEditingUsername, redeemTarget, isLoadingMatchups, totalMatches, totalWon and totalEarned. The card flag becomes isTournament instead of showRewardRibbon or showsTournamentLabel, matching the matchups list screen. Then the view model delegates to the helpers instead of keeping a second copy of the logic. That means the collectors for the user and matchups streams, a bitmap loader, the username submitter and Syntax-receiver action functions. I could instead patch the inline code to match the helpers, but that leaves two implementations to drift again. Routing matchup and tournament taps through the redeemer is also what makes the unclaimed-reward case open the redeem sheet.

Some behaviour has to survive the move. An unreadable avatar file still ends the intent before any reduce, so the upload spinner never shows. avatarUrl still changes only when currentUserFlow emits. A failed user emission logs and leaves the last good values on screen. A failed matchups emission only drops the loader and keeps lists already loaded. currentUser must still be assigned before the reduce, so an upload started right after an emission uses the newest user. Because the click handlers keep their names, I need to check that the call inside each intent reaches the Syntax extension and not the view model member, or it would recurse.

Other code must follow. The state class and the card mapping need the renamed fields. The composables reading the old names need updating. The matchups list view model needs its collaborators and helpers made internal so the shared code and tests can reach them. Its getProfileMatchups call needs firstCompletion, its sort key becomes createdAtMillis, and its list field becomes items. Whether getProfileMatchups now returns a flow still needs a look.

Tests should pin withCompetitionData. Stats land in totalMatches, totalWon and totalEarned, and winPercentage is 0 when nothing has been played. Only tournament cards get isTournament, and isLoadingMatchups ends false. For username submit, three paths matter. A validation Fail leaves "Unable to verify username at this time, please try again later." An invalid response shows the server's reason or "Invalid username, try a different one.", and a successful update closes the dialog and shows the returned name. Each click should emit its side effect once, a reward card should reach the redeem sheet, and a failed decode should never raise isUploadingAvatar.